When a file is copied out to Download/Document or Download/Images and videos and a file with the same name is already there, the copy must not overwrite it. Today each caller has to handle name clashes itself, so any caller that forgets loses data. Every copy should keep both files.

Right now copyFile in DocumentLockdataActivity and PhotoVideoLockdataActivity writes straight to outputPath plus the given name through a FileOutputStream, which replaces whatever is there. The guard against that lives in the callers: the click listener, CopyFileAction, CopyToDownloadsTask and CopySelectedAction each loop, prefixing "copy_" while File(dir, name) exists. That is the same logic copied four times. Any other caller of copyFile probably has no such guard and still still needs a look. I am moving the loop into copyFile itself, after the directory is made. That way every caller gets the same rule and just passes the plain file name.

I rename the parameter to name and keep a local var inputFile, so the rest of the body is untouched. The prefix keeps stacking: copy_, then copy_copy_, and so on, until a free name is found. The callers drop their loops. If they kept them, the same check would simply run twice over. A test should copy into a directory that already holds the name and check that the original bytes are unchanged and that copy_name holds the new bytes. A second test should cover a prefixed name that is also already taken.